The route selection list screen still builds its saved-state bundle keys through the old activity-name helper. Other screens and preference keys already take their package-prefixed names from the central brand configuration. While this screen keeps its own path, brand-specific package naming is split between two places, and the old helper can't be retired. The screen's state keys for accept, route type, departure and the points builder should be prefixed through the same brand configuration as everywhere else. The stored key names themselves should stay meaningful per brand.

Right now `RouteSelectionListActivity` defines four public static keys, `KEY_STATE_ACCEPT`, `KEY_STATE_ROUTE_TYPE`, `KEY_STATE_DEPARTURE` and `KEY_STATE_POINTS_BUILDER`, by calling `ActivityNameBuilder.build` on fixed suffixes like "STATE_INIT_ACCEPT". That is its only use of `ActivityNameBuilder` here. The same pattern used to show up elsewhere. `BottomBarPreference` builds settings activity class names with `BrandConfig.withPackagePrefix`, and the route history screen gets the app package from `BrandConfig.getPackageName`. The preference keys class already goes through `BrandConfig.withPackageSegment` and the brand checks. So brand naming lives in two helpers, and I want one.

The direct counterpart of `build` is `BrandConfig.withPackagePrefix`, so each key gets the same suffix wrapped by that call. The code also offers `withPackageSegment`, but that is the counterpart of the old `buildKey`, which the map-item extra used. These keys used `build`, so the prefix variant is the right match. Picking the other one would probably change the resulting key shape. I'll swap the import and drop the `ActivityNameBuilder` one. Since the keys are public, other classes may read them. They keep the same names, so callers compile unchanged. Because the keys are computed in static initialisers, `BrandConfig` must be usable at class-load time, the same assumption the old helper relied on.

One edge case is a bundle saved under a key from before the swap. That only matters if `withPackagePrefix` produces a different string from `build`, which I still need to check. A test should pin down that each key equals the brand package prefix plus its suffix, and that the four keys stay distinct. It should also check that a save-and-restore round trip through a Bundle brings back accept, route type, departure and the points builder.